The dialog button label content in app.navigation is still typed against the project's own three-argument callback interface, O2.f_2, with method f. Composable content lambdas across the app are moving to Kotlin's standard function types. This class should match, so callers and the UI runtime can invoke it uniformly.

TextButtonContent implements O2.f_2 and overrides f(Object, Object, Object). It switches on index to render either "Включить" (index 1) or "Не сейчас" (anything else), with the first argument cast to P_2 as the button row scope. Sibling content classes like NavIconLambda, PaddedContentLambda, ButtonContentLambda and the auth TextButtonContent are being moved onto kotlin.jvm.functions.Function3 with invoke. If this one stays on the old interface, anything that now expects a Function3 for text-button content probably can't accept it.

The fix is mechanical. I import Function3, implement it, and rename f to invoke with the same three Object parameters. The body, the ENABLE and NOT_NOW instances, and the index field stay as they are. I'll keep the override comment accurate. Wherever ENABLE or NOT_NOW is passed into a button still needs a look to confirm it now expects Function3. A check should confirm both instances render their labels when invoked through Function3.